The list widget's count method is called `getItemCount2`, and callers such as drop-down buttons, item painters and the app's tests all use that name. It should be `getItemCount`, which reads plainly and matches the usual wording. Every caller should keep working the same way after the rename.

ChoiceList's count method, currently `getItemCount2`, returns the size of `items`, or 0 when `items` is null. Its own preferred-size and painting code calls it, and so do DropDownButton, ItemPainter, SubscriptionPage, SupplyDemandPanel, a `handleKey` routine, and many UI tests, including this class-group test, which reads the index of the "查看更多" entry and the length of the loaded list. The trailing "2" is unclear and makes each caller harder to read. A similar name, `invalidate2`, is also being replaced by `invalidateAll` in the screen constructors, so I'm tidying the naming in one pass.

I'm renaming rather than adding an alias that forwards to the old name. An alias would leave two names for the same count and keep the odd one alive. The behaviour stays the same: null items still count as zero. The existing assertions should pass unchanged, for example 11 entries including the load-more row, so the test updates are purely mechanical. I still need to search the rest of the project for any remaining callers of the old name, since they would stop compiling.